VIP member screen: the card's click handler passes a 0L delay that is silently ignored because of a trailing bit-mask argument. This hides the real click interval. The click interval should be written out plainly, and the screen should open URLs through the router's current entry point, matching the other screens.

Today the click on `textView4` goes through `ViewUtilsKt.onClick$default` with `0L`, `OpenTargetAction`, mask `1` and a null. The comment says the mask makes the helper ignore the `0L` and use its own default, so whoever reads the call sees a zero delay that never applies. I want to call `ViewUtilsKt.onClick` directly with `1000L`, which is probably the helper's default interval, so the value in the code is the value in effect. I'm not keeping the mask form with a corrected number, because the mask would still throw the number away.

`openUrl` keeps its arguments: context, URL, `false`, mask `4` and null. It only moves from `UrlRouter.openUrl$default` to `UrlRouter.openUrlDefault`, as `CardVipNameFragment` and `MineCardAdapter` do. Because of the mask, `false` is still ignored. `getContext()` may still be null after detach, so that case should behave as before. The comment above the click call should be checked, since it will describe a mask that is no longer passed. A test should check that two quick taps within the interval run `OpenTargetAction` once, and that `openUrl` reaches the router with the same arguments.